The top-fire cannon entity no longer fits the rest of the game code, which has moved to new names for the texture loader's frame-splitting call, the player cannon and its fire handler, the object that hosts it, and the level screen's entity list. As a result the cannon likely fails to build, and its bomb-drop path points at types that are gone. It should build again and keep its behaviour: when the right kind of hit marks it, it leaves a bomb where it vanished, added to the level's live entities.

Today TopFireCannon loads its animation with the loader's getFrames call. In onHit it sets fired when the attacker is a FireTrigger. When update finishes, it builds a CannonBomb at the body's position. It then casts owner to CannonLauncher.FireHandler, reads outer.listener, casts that to GameScreen.CannonListener, and appends the bomb to outer.actors. Sibling classes such as Cannon, CannonBomb and the enemies now call splitRegion on the texture loader. The level screen now holds its actors in entities, a list of Actor, and its player field is a Cannon2. So the cannon's references are out of step with everything around it.

I am keeping the same structure and just re-pointing it. The cast chain becomes Cannon2.FireHandler to outer.host as a Cannon2.Host. That host is then cast to CannonHost, reaching screen.entities. I considered handing the bomb back through a callback on the host instead of casting. That is a bigger redesign than this rename warrants, so the casts stay, along with the warning comment that they throw if owner or host is some other type. The null checks on owner and on the host stay as they are. The hit check moves to Ground. I think that is where the triggering role now lives, but I still need to confirm that Ground is really what should arm the bomb, not merely a similarly named class. The comments, including the Japanese one, get updated to match.

The Cannon2, its FireHandler and CannonHost classes still need a look. They must actually expose outer, host and screen with those names. A test should fire a top-fire cannon through a Cannon2 hosted by a level screen and hit it with a Ground. It should then check that exactly one CannonBomb lands in entities when the cannon dies, and none when the cannon was hit by something else.